The Hilt fragment bases use different helpers for the "onAttach called multiple times with different Context" guard. Some call StateChecks, some call an unclearly named B2_2.a. This one check should go through a single readable Preconditions.checkState everywhere, so the guard is easy to find and behaves the same in every fragment.

In this InjectableFragment, onAttach takes the existing componentManager. It asserts through StateChecks.checkState that the manager is either null or resolves via FragmentContexts.findActivity to the same activity, and only then runs ensureComponent and inject. Sibling bases make the same assertion through StateChecks or through B2_2.a. Meanwhile Preconditions.checkState exists in app.util2 but only forwards to B2_2.a. Three names for one invariant is the problem.

I'm making Preconditions the canonical helper. Its checkState throws IllegalStateException itself when the expression is false, so it no longer leans on B2_2. The fragment bases and dialog fragments then switch to it. The condition and message text stay identical, so behavior should stay the same, though I still need to confirm that StateChecks also threw IllegalStateException. A test should attach once, then reattach to a different activity and expect IllegalStateException with that message. Reattaching to the same activity should pass.